The handheld adapters, including CashBankBillAdapter, inflate layouts and look up views using raw integer resource IDs such as 2131427797. Those numbers can't be read or checked, and they silently point at the wrong thing once resource IDs get renumbered on a rebuild. The adapters should refer to their layouts, views and drawables by their symbolic resource names, so that the code is understandable and survives resource changes.

Right now CashBankBillAdapter inflates its row with the literal 2131427797 in onCreateViewHolder. CashBankBillViewHolder looks up its five views the same way, with bare integers: the number, total, customer and comment TextViews and the comment LinearLayout. These constants only work if the generated R class keeps the same values. Any added or removed resource can shift them. Then findViewById returns null or the wrong view, and the app fails at runtime, not at compile time. The fix is to import com.ixlevel.checkin.R and use R.layout.item_cash_bank_bill and the matching R.id fields. The alternative of keeping the numbers as named constants still doesn't track resource changes, so I'm not doing that.

I have to make sure each number maps to the correct name. The comment container is the tricky one: it resolves to R.id.layoutDiscountPrice, which is an odd name for its role. That is worth a look later, but for now I keep the existing lookup. The other handheld adapters need the same treatment for layouts, IDs and drawables, for example the check icons in AreaAdapter and the folder icons in ATypeAdapter. A useful test inflates each row and checks that every held view is non-null and of the expected type.